The session play queue's id, 100000, is written out as a bare literal in many places: the queue lookups and entry queries in the playlist reconcile code, the queue flow that drives playlist sync, and several restore and snapshot-install writers. Nothing ties these copies together. If one copy drifts, that code quietly reads or writes a different queue. Every place that means "the session queue" should use one shared, named value. The stored id and all current behaviour must stay exactly the same.

Today `reconcileLinkedPlaylist` looks up the `PlayQueue` with `id == 100000L` and reads `QueueEntry` rows with `queueId == 100000L`, ordered by position. It also stamps `queueId = 100000L` on each fresh entry it copies into Realm. `startPlaylistQueueSync` builds its `sessions` flow from the same literal query. The snapshot install and restore writers repeat the number in their queue lookups, entry queries, re-homing loops, and in the check that keeps a linked candidate from being the session queue itself. One of them needs a comment just to say that 100000 is the session play queue id. That comment shows the number alone does not carry its meaning.

I plan to point every one of these sites at a single constant, `SESSION_QUEUE_ID`, holding the same `Long` value. I am not adding a helper that fetches the session queue. The call sites differ too much for that: `query<PlayQueue>` inside a write, `database.query(PlayQueue::class, …)`, a flow, entry queries with a sort clause, and assignments to `queueId`. A constant fits all of them without changing any query shape. It must stay a `Long` so Realm's `$0` argument binding compares against the stored long ids exactly as the literal does now.

No behaviour should change. That includes the `takeUnless { it == … }` guard in `ListeningSessionWrite` and the early returns when the queue row is missing. Before I finish I still need to search the whole project for any remaining `100000L`, or a plain `100000`, that means the session queue. I also need to check where the queue row is first created so it uses the same constant. The stale "100000 is the id" comment could point at the constant instead. Existing tests for reconcile and restore should pass unchanged. A small test could also assert that the constant still equals the id already stored in existing databases.